The ViewModel component builder in the stockpile app only holds the singleton and activity-retained components. It implements no builder methods, so Hilt-injected view models cannot get a ViewModel component. It needs to accept the saved-state handle and lifecycle and build a working ViewModel component.

Today `DaggerApplication_HiltComponents_SingletonC$ViewModelCBuilder` just stores `singletonCImpl` and `activityRetainedCImpl` and declares that it is a `ViewModelComponentBuilder`. It overrides none of the interface's methods, so it cannot compile as a concrete class, and nothing can build a ViewModel component from it. I'll implement `savedStateHandle`, `viewModelLifecycle` and `build`. The setters return the same builder so calls can be chained. `build` returns a new `ViewModelCImpl` from the two parent components.

The sibling builders for activity, fragment and service keep their bound instance in a lateinit field. Here I don't store the handle or the lifecycle, because `ViewModelCImpl` takes only the two parents. If any view model later needs the `SavedStateHandle` injected, that will have to change, and I'll probably need to look at what `ViewModelCImpl` expects.

The other pieces move together. `ActivityCImpl` has to expose `getViewModelComponentBuilder` and `getViewModelKeys`. `Application_HiltComponents$ViewModelC` has to implement `ViewModelComponent` so that `ViewModelCImpl` can be returned from `build`. A test should obtain a view model such as `ShoppingListViewModel` through the Hilt factory and check that it is created.